The activity-name step in the new-activity setup still calls the old activity API: getButtonActivities, getByCategory, owner.activity and ActivityStartFragment. Activities are now held in a store that separates manual activities from automatic ones grouped by category, so this step needs to follow. The duplicate-name check must keep covering every existing activity, and submitting a unique name must still lead to choosing how the activity starts.

Today NameSubmitClickListener first walks the hub's button activities and compares each name exactly and case-sensitively with the entered name. If none matches, it walks the automatic activities category by category, using a labelled outer loop so the first match ends both loops. Only when neither check finds a duplicate does it set the name on owner.activity and open ActivityStartFragment. The problem is that the activity list now exposes getManualActivities and getAutomaticActivities().getGroupedActivities(). The setup fragment probably holds its model in a field called model. The start step is ChooseActivityStartFragment. So the old calls need renaming.

I'll keep the logic as it is and change only what each call points to. Both the manual list and the grouped map still need checking, because the store puts an activity in manual only when its category has no automatic group. The raw List cast over the grouped values stays. I need to confirm that owner exposes a model field and that ChooseActivityStartFragment takes the model and step name the same way the old fragment did. The step title string is unchanged. A test should check three things: a name that matches a manual activity is rejected, a name that matches an automatic activity in any category is rejected, and a new name is stored on the model and opens the choose-start step.